When formatAmount or formatUSAmount in ConvertAmountToDecimal gets input it cannot handle, such as null or "n/a", it returns whatever the previous call returned. A bad value can then show up as an earlier, unrelated amount. A failed conversion should return an empty string, every time.

ConvertAmountToDecimal keeps its last result in the amount field. Both formatting methods assign to amount inside a try block. Their catch blocks are empty, so when Double.parseDouble or the DecimalFormat call throws, amount still holds the previous call's value and that is what gets returned. The class comment describes this behaviour: the previous value, or "" only on a fresh instance. The result depends on call history, and a reused converter can show a stale figure for a null or non-numeric input.

I could turn amount into a local variable, but the class comment says amount keeps the last result, so I am keeping the field. Instead each catch block sets amount to "" before the method returns. The comment then changes to say failures return "". The tests should use one instance, call it first with valid input, then pass null to formatAmount and "n/a" to formatUSAmount, and expect "".